On the home screen, pulling to refresh or tapping either "change" button empties the expert or recommendation list, but the old rows stay on screen until the request returns. If the request fails, stale rows remain even though the data is gone. The display should stay in sync with the data.

Three places empty backing lists without telling their adapters. The refresh handler clears mList and mProList and resets mPage to 1. The tvChangeBottom listener clears mProList before calling proChange(). The recommendation swap resets mPage and clears mList before recommentChange(). In each case the adapter is only notified after a successful response. Until then RecyclerView still shows rows whose backing data is gone, which is inconsistent and can probably crash if the user scrolls or taps a stale row. If the request fails, nothing ever tells the adapter.

The fix is to call notifyDataSetChanged() on mAdapter and/or mProAdapter immediately after each clear. Deferring the clear until the response arrives would keep the old rows visible, but the refresh comment says clearing first is what stops duplicated items, so I keep that ordering. notifyItemRangeRemoved would need the old size captured first, and a full notify is simpler since the whole list goes. I'll also update the tvChangeBottom comment to match. A test should pin down that after each action, and when the request fails, the adapter's item count matches the emptied list.